Several data-binding classes, including the settings screen binding, compare and notify variables using hard-coded numeric ids such as 37. These break or silently misroute if the generated id table changes. The bindings should follow whatever ids the build currently assigns.

Right now ActivitySettingBinding.setVariable switches on the literal 37 to call setUser. setUser also calls notifyPropertyChanged(37). The sibling bindings use 17 for item, 22 for presenter and 0 for the whole-object case. Those numbers are only valid while the generated id table happens to assign them. If a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real user id, and notifications go out under the wrong property. Nothing fails at compile time.

I'll replace the literal with BR.user, importing BR from com.drasarix.recyclerview.adapter. The other bindings get the same treatment with BR.item, BR.presenter and BR._all. This keeps setVariable and notifyPropertyChanged tied to the same symbolic id, which is what their comments require. I still need to check that this BR actually declares user and the other fields the bindings use. A test should check that setVariable(BR.user, user) returns true and stores the user, and that an unknown id returns false.